When the server answers a profile update with valid JSON that is not an object, for example a bare "0", the profile update task does not handle it the way it handles malformed JSON. It should fail gracefully: the user sees "Update failed. Please try again later.", the screen stays open and nothing is saved. The test should cover this case as well.

In UpdateProfileTask the response is parsed with parser.parse(jsonData).getAsJsonObject(), and only JsonSyntaxException is caught. A body like "0" parses fine as a primitive, so the exception comes from getAsJsonObject(). In Gson that is an IllegalStateException, which escapes the catch. Widening the catch to JsonSyntaxException | IllegalStateException probably sends this case down the same path as malformed input: it logs, json stays unset, and the failure toast follows. Checking isJsonObject() first would also work. The multi-catch is smaller and keeps one error path for both cases.

For the test in ProfileInfoActivityTest, I need the server to return a non-object. I take the current Host URL, append "/wp-admin/admin-ajax.php?x=", and expect that endpoint to reply "0". I call ShadowToast.reset() so the earlier failure toast can't satisfy waitForToast, click save, and expect "Update failed. Please try again later." Then I restore the base URL before the successful save. I also import ShadowToast and Host rather than spelling out the fully qualified name.